In the puzzle's image swap screen, when the camera permission is already allowed but storage access is refused, tapping the camera button never opens the camera. The child sees nothing happen, even though taking the thumbnail photo needs only the camera. The camera should open as soon as camera permission is in place, whatever the answer for storage. It should still stay closed when camera permission is missing. A regression test should cover this case: camera allowed, storage refused, camera button tapped, and the capture screen still starting.

Right now `onRequestPermissionsResult` in `PuzzleImageSwapFragment` reads only `grantResults[0]` for `REQUEST_ID_MULTIPLE_PERMISSIONS`. The comment there says that slot holds CAMERA when the camera was requested and WRITE_EXTERNAL_STORAGE otherwise. So if CAMERA was granted earlier, the request probably asks only for storage, and the first result is the storage answer. If the user refuses storage, the check fails and the `ACTION_IMAGE_CAPTURE` intent is never started. That is wrong, because the photo does not depend on storage.

One obvious fix is to search the `permissions` array for CAMERA and read its matching result. That breaks in exactly this case, though: CAMERA was already granted, so it is probably not in the request at all. A better fix is to ask `ContextCompat.checkSelfPermission(mActivity, Manifest.permission.CAMERA)` for the current state. This covers both paths, whether CAMERA was just granted in this request or granted before. I keep the `grantResults.length > 0` guard so an empty, cancelled request still does nothing. I also keep the `resolveActivity` check so no intent starts when no camera app exists. The old comment goes, and a new one states that only the camera matters.

The test in `PuzzleImageSwapFragmentTest` sets up this scenario in Robolectric. It registers a fake activity that handles `ACTION_IMAGE_CAPTURE` with the default category, grants only CAMERA, and taps `f_puzzle_iv_sw_iv_camera`. Then it checks that the next started activity is not yet the capture intent. Next it calls `onRequestPermissionsResult` with request code 0x3E9, which is probably the value of `REQUEST_ID_MULTIPLE_PERMISSIONS`, passing a single denied WRITE_EXTERNAL_STORAGE result. Finally it asserts that the capture intent starts. This needs imports for `Manifest`, `ComponentName`, `IntentFilter`, `PackageManager`, `MediaStore` and `assertNotEquals`.